Tapping a push notification only ever opens the module named in the push. The details id that the push also names is ignored, so a push about a particular news item, event, coupon or route lands on the module's list rather than on that item. Also, when several notifications are showing, tapping one can open what an earlier push named, and a notification can stop responding after one tap. Each notification should open what its own push names: the item's details screen where the module has one, otherwise the module. A later push with the same title should open what the later push names.

Today the service that receives pushes puts both `action_id` and `action_detail_id` on the intent it wraps. `openFromIntent` in `MainActivity` only reads `action_id`. It asks `getButtonClickListener` for that module's listener and posts a click, so the detail id is never used. The listener switch in `BaseDashboardController` knows how to open every module, but nothing maps a module and an item id to that module's details controller.

There is a second cause for the wrong-target and dead-tap reports. The `PendingIntent` is created with request code 0 and `FLAG_ONE_SHOT` in both places in `FirebaseMessaging`. Every notification shares one slot, so a later notification gets the earlier intent with the earlier extras, and the slot fires only once. I plan to use the notification's id, `getTitle().hashCode()`, as the request code, together with `FLAG_UPDATE_CURRENT`. Each title then keeps its own intent, and a push that replaces a notification by title also replaces its extras. I need to confirm that the notification id really is derived from the title this way, so that the request code and the notification replacement agree.

For the mapping, I am adding `createDetailsParams(module, id)` to `BaseDashboardController`, next to the existing module switch. That class already owns the module-id numbering, and `MainActivity` can reach it through the root of the backstack. I considered extending each click listener to take an id, but those are view listeners with no way to carry the id. Returning a `ControllerParams` lets `MainActivity` reuse `navigateTo`. The cases are:
- 4 and 14 open `ItemController`.
- 5 opens `EventController`.
- 6 opens `NewsDetailController`.
- 10 opens `CouponDetailsController`, with the id widened to long.
- 11 opens `StampsController` by source id.
- 15 opens `RouteDetailsController`.
- 17 opens `QuestDetailsController`.
- 19 opens `GarbageRegionDetailsController`.

Every other module returns null. The tags, such as "ControllerNewsDetail" and "ControllerCouponDetail", should probably match the tags the list screens use when they push the same controllers. I still need to check that.

Edge cases:
- If the push has no integer `action_detail_id`, nothing changes and the module opens as before.
- If the module has no details mapping, such as awards or the notifications list, the method returns null and the listener click still runs.
- If the root of the backstack is not a `BaseDashboardController`, details are skipped.
- If the listener itself is null, nothing is posted. That keeps unknown modules inert, as they are now.

The tests should pin down two things. First, with two pushes showing for different modules, tapping each opens its own module: one with module 20 and a detail id should still open `AwardsController`, because awards has no details mapping. Tapping the earlier one afterwards should still open `NotificationsListController`. Second, a later push with the same title and a news module plus a detail id opens `NewsDetailController` for that id. That proves both that the extras were updated and that the details path is taken.